The FREEZE entry of QuotaDetailEnum carries the attendance item type code "LB-005", the same code as ALREADY. Resolving its type therefore gives the used-quota item instead of the frozen one. The frozen-quota detail page should map to the freeze item type.

Right now FREEZE is declared with the detail page "wtte_freezedetail", the history page "wtte_quotaalreadyhis", and the type "LB-005". That type code matches ALREADY exactly. The test already asserts that QuotaAttItemType.of("LB-004") yields QuotaAttItemType.FREEZE. So anything that takes QuotaDetailEnum.FREEZE.getType() and looks it up probably lands on the used item type instead. This reads like a copy-paste slip from the ALREADY line. The fix is to change FREEZE's type to "LB-004".

The history page also matches ALREADY. Nothing in the test or the item-type mapping shows that to be wrong, so I am leaving it as it is. It may be intentional that frozen and used quotas share one history page. I should still check whether any lookup by type code depends on FREEZE and ALREADY sharing "LB-005", since that behaviour changes now.

For the test, I want an assertion that QuotaAttItemType.of applied to QuotaDetailEnum.FREEZE.getType() returns QuotaAttItemType.FREEZE. That ties the two enums together so they cannot drift apart again.